UpdateManager's calls into CheckUpdateService go through overloaded methods that are all named `a`. From a call site you cannot tell whether it starts an update check or a download, so the code is hard to read and easy to misuse. Callers should say plainly what they start.

At present UpdateManager calls `CheckUpdateService.a` in three places. One passes context, package name, force flag, result receiver and silent flag to start a check. The other two pass a context, an AppEntry and a receiver to start a download, either of the full package or of the patch. These are overloads distinguished only by their parameters, so the meaning lives in the argument lists rather than in the name. I am renaming the check-starting one to `startCheckUpdate` and the AppEntry one to `startDownload`. I am not adding wrappers, because that would leave the opaque names in place.

The rename also has to happen in CheckUpdateService itself. Any other callers of `a` probably need the same update, so I still have to look through the project for them. Arguments and behaviour stay exactly the same, including the application-context call in the first download path. A compile check and the existing check/download flows should confirm this.